Several GUI tests each carry their own private copies of the same Swing helpers: clicking a button on the event thread, waiting for the event queue to drain, finding components of a class in a container, finding a button by its text, waiting for a dialog by title or class, and choosing a file in a file chooser. The copies differ slightly in how they wait and match, and each new GUI test adds another copy. I want all these tests to use one shared set of helpers. The tests should keep the same assertions and results, and become shorter and easier to read.

Right now CreatorPanelTest defines its own click, flush, clickLater, button, two window overloads, find and choose. click runs doClick inside EventQueue.invokeAndWait and then calls flush, which posts two empty invokeAndWait runnables. clickLater posts doClick with invokeLater and does not wait, because a button that opens a modal dialog would block invokeAndWait. window(String) loops up to 50 times over Window.getWindows(), calling ProgramFixture.waitForSwing each time, and matches only a showing JDialog with that exact title. window(Class) matches a showing window that is the type or contains a component of it. choose clicks later, finds the JFileChooser in the window that holds it, sets the file, approves, and flushes. SteerPanelTest, ConfigDialogTest and AgentsFileTest each have their own versions: shownDialog, saveAs, findGUI, a click over a panel's buttons, and a sleeping poll thread.

The problem is duplication, and the copies are drifting apart. shownDialog checks isVisible, while window checks isShowing. AgentsFileTest sleeps 200 ms up to 100 times, while the other tests spin on waitForSwing. Every fix to timing or matching has to be made in four places. So I am moving the helpers into one class, GuiSteps, in agent_system.io.gui, next to AgentGUI. It will provide find, button, click, clickButton for a container and text, clickMenu for a menu and item index, waitForWindow by title and by class, and chooseFile. The tests then call these directly and drop their private copies and the imports they no longer use: Component, Container, ArrayList, AbstractButton, JDialog and JFileChooser.

The main design point is click and modal dialogs. CreatorPanelTest used clickLater for "Replace All", which opens the "Relace message" dialog, and choose did the same for buttons that open a file chooser. With a single shared click, those calls become plain GuiSteps.click. So click must not block when the clicked action shows a modal dialog. It should probably post the click and then wait on the queue, or wait with a bound, rather than block inside invokeAndWait for the action to finish. The same holds for clickMenu: SteerPanelTest's saveAs opened a file chooser from a menu and used invokeLater for that reason. I prefer one click that handles both cases over keeping a separate clickLater, because otherwise every test has to know ahead of time which buttons open modals. chooseFile then only needs to wait for the chooser, set the file and approve it.

There are edge cases I have to keep. waitForWindow(String) should still match by dialog title, because "Set state", "Set counters" and "ERROR" are found that way. waitForWindow(Class) must accept either the window's own class, as for NextDialog, JumpDialog, ConfigDialog and MissingFileDialog, or a contained component, as for Find, Replace and the chooser. AgentsFileTest calls waitForWindow and click from a background thread rather than the test thread, so both must work off the event thread. When the dialog never appears, the closer thread now throws an IllegalStateException instead of quietly ending its loop.

There are other callers to update. The mouse helper in CreatorPanelTest called flush and should now call ProgramFixture.waitForSwing. ConfigDialogTest can take the AgentGUI returned by ProgramFixture.start instead of scanning windows in findGUI, so start needs to return the GUI. The menu and saveAs helpers in SteerPanelTest become thin wrappers over clickMenu and chooseFile.

As for tests, the existing ones are the check, and their assertions stay the same. Save, Save As and Open through the file chooser must still write and read the same text. Replace All must still reach the "Relace message" dialog without hanging. The Set state error path must still close the "ERROR" window. The Next N and Jump dialogs must still be found by class. If a click on a button that opens a modal dialog ever blocks, these tests will hang, so they serve as the regression test for the shared click.